The organiz-tree entry points in the ability index name their string argument `str`. The methods are getOrganizTreeFrameFragment, startOrganizTreeActivity and startOrganizTreeSearchActivity, along with their body methods. That name tells a caller nothing about what to pass. The same vague name shows up in the class comments of the three matching closures, which describe the state array they read.

I want the parameter named for what it carries, the organiz-tree type, everywhere it appears, so the API reads clearly. Signatures, argument order and runtime behaviour must stay exactly as they are today.

Right now each of the three public organiz-tree methods takes a `String str`. It builds a JoinPoint with Factory.makeJP, passing `str` among the arguments. It then wraps `str`, the other argument and the join point into an Object array for its closure, links the closure with 65536 and hands it to AbilityIndexAop.intercept. Any Throwable is rethrown through sneakyThrow. The static body methods take the same `str` but do nothing with it: organizTreeFrameFragmentBody returns null, and the two activity bodies are empty. Whatever real work happens therefore goes through aop.intercept. The name `str` only says the value is a string. Someone reading the index or the closure comments cannot tell that it is the organiz-tree type.

My fix is a plain rename to `organizTreeType`. I apply it to the public signature, to the makeJP call, to the Object array passed to the closure, and to the matching body method in all three places. Java parameter names are not part of the call contract, so callers in other modules keep compiling and behaving the same. The order of entries in the state arrays does not change, and the closures read by position. I also leave `context` and `organizTreeCompleteInterface` unchanged, because those names already say what they are.

I considered a stronger form, such as a dedicated type or enum for the tree kind, or checking the value inside the public methods. The first would change the signatures that the @AUMethod key and the intercept layer rely on. They would also put behaviour into methods whose bodies are meant to stay inert. The task is about readability, so a rename is the right scope.

The closures need one matching change. StartOrganizTreeActivityClosure, OrganizTreeSearchActivityClosure and OrganizTreeFrameFragmentClosure each have a class comment that lists the state array with `str` as an element. I update those comments to say `organizTreeType`, so they keep matching the methods that build the arrays. In the fragment closure's comment the callback is already listed simply as "callback", and I leave that wording alone. One thing still needs a look: whether anything reflects on parameter names, through the join point signature or the aspect. I would have to confirm that in the static join point setup and in AbilityIndexAop before assuming nothing there depends on `str` by name.

Edge cases are few, because nothing at runtime changes. A null or empty type string is handled exactly as before, whatever the intercepting side does with it. The rename does not affect the null return of organizTreeFrameFragmentBody or the fact that a fragment reaches the caller only through intercept.

A test should pin down that the value passed as the type argument still lands in the same slot of the closure's state array and in the join point arguments. It should cover all three entry points. It should also check that intercept's result is what getOrganizTreeFrameFragment returns, and that a Throwable raised during interception still comes out unchanged. Together these confirm the rename changed names only.